The login form's code is harder to read than it needs to be. Every place that shows a toast first declares a throwaway Context local only to fetch a string resource, which repeats the same two-line pattern many times. The register link also passes a bare number 2 as the register form's mode, so a reader cannot tell what it means without opening that form. The same noise shows up in the related password-recovery form. I want these forms tidied so the intent is obvious at each call site, with no change to what users see or how login and registration behave.

Today the login click handler and the login request callbacks in UserManager_FormMain each do the same thing before showing a message. They declare a local Context mcontext from mainActivity.getBaseContext(), call getString on it, and pass the result to mainActivity.showToast. This happens for the empty phone number check, the empty password check, the null result, the successful login and the failed request. The local is used once and then dropped. The register case in the click switch constructs UserManager_FormRegister with mainActivity, the literal 2 and this form, and the literal says nothing about which mode it selects.

For the toasts I fold the lookup into the call, as mainActivity.showToast(mainActivity.getBaseContext().getString(...)). I could add a small helper that takes a resource id, but that would be a new member on a form class for what is only a readability fix, and the same pattern repeats in UserManager_FormFindpass1 too. Inlining keeps each call site self-contained and identical in meaning. Each branch shows the same string resource and uses the same base context it did before. Once the locals are gone, the android.content.Context import in this file is probably unused and should be dropped, as it is in the recovery form. I still need to check that nothing else in this file refers to Context.

For the register call I replace the 2 with the named mode MO_REGISTER, so the call site states that it opens the form in register mode. What matters is that the name resolves in this class and holds exactly the value the register form already expects for registration. If it held anything else, the form would quietly open in a different mode. I leave the forget-password call to UserManager_FormFindpass1 with its 2 as it is, since that number is tied to that form's own modes.

There is no new logic to cover, so a test only needs to confirm nothing moved. An empty phone number or password still toasts the same prompt. A null result or a failed request still toasts the login failure string. A success still toasts the success string, stores the result and starts SlideMenuMainActivity. Tapping register still opens the register screen in its registration mode.